In initSceneE and in the render code, the scene type is checked against a bare 0 to mean "play game". That magic number hides the intent and could drift from the named scene constant. Those checks should use the named play-game scene so the code reads clearly, with no change in behaviour.

Right now initSceneE treats type 0 as the play-game scene in two places. It tests it together with bGameContinue to decide whether to call startGame and jump to STATE_MOVE_TO_START. It handles it as the first switch case, which builds the New Game/Continue menu. The render path also compares type against 0 to decide whether to restore the back image from Menu.imBuffer. The other cases already seem to be written with named constants like STATE_MOVE_TO_START, so the literal 0 is the odd one out.

I'll replace each of these 0s with SCN_PLAY_GAME. This only keeps behaviour the same if SCN_PLAY_GAME equals 0, and I still need to confirm that where the constant is declared. It also has to be a compile-time constant, or it can't be used as a switch label. No other edits should be needed. A quick check should confirm that the new game, continue, and back-image restore still behave exactly as before.